The foundation test class still has a check that sends each network payload through its stream codec and expects an equal value back. The payloads covered are the Forge, Spell, Embuing and Identification GUI button messages, the menu state update message and the player variables sync message. We are narrowing the suite to behaviour a player can see, and these wire-format checks no longer belong in it. The payload definitions are probably also going to change. Please remove this check so the foundation tests keep compiling and passing, and leave the other foundation tests as they are.

Today `FoundationTest` has a private generic helper, `trip`. It builds a `RegistryFriendlyByteBuf` over `Unpooled.buffer()` using the level's `registryAccess()`, encodes a payload with the given `StreamCodec` and decodes it again. The test `payloadsComeBackEqualAfterTheirCodecs` runs this helper on fixed instances of `ForgeGUIButtonMessage`, `SpellGUIButtonMessage`, `EmbuingGUIButtonMessage` and `IdentificationGUIButtonMessage`. It also checks `MenuStateUpdateMessage` once with a string value ("Tin") and once with a boolean. Last, it sets `PlayerSpell` to "1511" and `playerMaxMana` to 2.5 on the player's `PLAYER_VARIABLES`, serializes them to a `CompoundTag`, and checks that the tag survives a trip through `PlayerVariablesSyncMessage.STREAM_CODEC`.

The reason for dropping it is scope. The test pins the exact constructor shapes and codecs of internal network messages. It does not check anything a player would notice. The related test classes are being trimmed in the same pass. The projectile test no longer lists the test and missile projectiles, and the particle test no longer expects a camera-facing ZAP quad. This test fits the same pattern. If those message classes are reworked or removed, this test would stop compiling, and that would hold back the whole class.

I could rewrite the assertions for whatever the messages become. I don't want to, because that keeps a suite of byte-level round trips that only restate the codec definitions. A broken codec would probably show up anyway in the GUI-driven tests that press buttons and read back menu and inventory state. So I am deleting both the test method and the `trip` helper, since nothing else in the class uses the helper.

After that, several imports are only used by the deleted code: `io.netty.buffer.Unpooled`, the five network message classes, `CompoundTag`, `RegistryFriendlyByteBuf` and `StreamCodec`. They go too, so the file carries no unused imports. `AnathemaModVariables` stays imported because it is still imported above the class and presumably still used. `ServerLevel` and `ServerPlayer` stay as well. The assertions that close the preceding test, through the `FORGED_PICKAXE_TEST` max-damage check, stay exactly as they are. Only the code after them goes.

One edge case is state. The deleted test changed the player's spell and max mana as a side effect. Removing it can only take away state leakage, as long as no other test depended on it. Per-test setup is probably handled by the `@BeforeEach` method, but I should confirm that nothing in the class reads `PlayerSpell` or `playerMaxMana` while assuming this test ran first.

No new test is needed for this change. What matters is that the trimmed class compiles without the message imports and that every remaining test in it still passes on its own. The other changed test classes should also be run, so the combined trim leaves the suite green.